The main activity drives its AdMob banner through single-letter members: AdSize.g, listener overrides a() and c(), AdRequest.Builder().a(), and adView.a()/b()/c() in the lifecycle hooks. These names are unclear. A reader cannot tell which callback shows or hides the banner, or which lifecycle call pauses or frees it. The banner setup should read in the SDK's documented terms. Visibility behaviour and lifecycle ordering should stay as they are.

Right now the activity builds an AdView, sets its size from AdSize.g, and starts it GONE. It attaches an AdListener that overrides a() to make the view VISIBLE, onAdFailedToLoad(int i) to hide it, and c() to hide it again. It then loads a request built with AdRequest.Builder().a(). In onPause it calls adView.b() before super.onPause. In onResume it calls adView.a() after super.onResume. In onDestroy it calls adView.c() before super.onDestroy. Going by what each is used for, these names map to onAdLoaded, onAdClosed, build, pause, resume and destroy, and the size should be SMART_BANNER. I'll use those names so each override lines up with the documented AdListener callback. I'll also rename the failure parameter to errorCode.

I'm not restructuring anything. The null checks, the pause-before-super / resume-after-super ordering and the GONE-until-loaded visibility all stay. The point is readability, not behaviour. Another MainActivity copy has the same calls and needs the identical rename. GameScreenTest calls listener.a() and listener.c() directly, so it has to switch to onAdLoaded() and onAdClosed(). That test should keep asserting the same sequence: GONE after onAdFailedToLoad(0), VISIBLE after onAdLoaded(), GONE after onAdClosed(). Other activities or tests might use the old names, so I'll probably grep the project for them.